The health score screen has an info notice whose "show again" flag belongs in the info-message preferences. The screen's view model does not tell the UI where that flag lives or how to save a new value. It should expose both, so the notice stays hidden once the user dismisses it.

Right now HealthScoreViewModel holds infoMessagePreferences and publishes infoVisible, loading and healthScoreData as SingleLiveEvents. Nothing in it says which SharedPreferences store and which key hold the show-notice flag for this screen, and there is no way to persist a change to it. The UI probably needs both: the store and key for a checkbox or similar control bound to the setting, and a plain call to write a new value. I am pairing infoMessagePreferences.preferences with showHealthScoreKey in one small holder, so a consumer cannot end up with the store from one place and the key from another. Alongside it goes a save method that edits that store and applies the boolean asynchronously.

Since the write goes through apply(), a test should read the value back from the same preferences under showHealthScoreKey, not expect a synchronous commit. The test should cover both true and false. I still need to check that the fragment uses this value instead of writing the key itself.